On the completed-order list, "pay and confirm receipt" opens the payment-method popup with nothing but a selection callback. The popup never learns the order total, the user's wallet, or which payment methods the server reports, even though that screen already fetches all three. The shared order view model now exposes the wallet as an observable value, and the pay-method list uses a reworked bean type, so this screen has to follow suit. The popup should show the real amount, wallet and methods, and a successful Alipay or WeChat receipt payment should still open the result page.

Right now paymentProcess in CompletedOrderListFragment loads the pay-method list from "manage/pay_method/" as PayTypeBean's nested PayBean items. It sets a default payMethod of "alipay" and a ref of 1, fetches the wallet through ApiHelp.getUserUserWallet, and writes it straight onto orderViewModel.userCanWithBean. Then it calls PopObjects.showPaymentMethodPop with only a context, the anchor view and the inflater, plus a trailing lambda that forwards to paymentProcessSelect. The list, the amount, the default method and the ref are all computed and then ignored. That is the gap I want to close.

The other order-list fragments show where the shared pieces now stand. WaitPayOrderListFragment observes orderViewModel.userCanWithBean with viewLifecycleOwner, so the wallet is probably a LiveData-style holder now, and a plain assignment no longer compiles. Publishing through the view model's setter also means observers on the wait-pay list get refreshed. The popup takes a single initialisation object in place of a trailing lambda. That object carries total_amount, the wallet, the fragment, the method list, mutable holders for the chosen method and ref, the order id and the receipt flag. I seed the holders from payMethod and ref so the popup can change the selection in place. I use the same kotlin.jvm.internal.Ref holders the sibling fragments import, even though depending on that package is a bit unusual. The list's element type becomes the new Pay bean, to match whatever PayTypeBean.pay now returns.

The two confirm calls follow the same pattern. Instead of inline lambdas, PayHelp.confirmOrderWechat and confirmOrderZfb get small handler objects that hold the fragment and the order id. I could keep lambdas in some places, but the popup no longer accepts one. The sibling fragments already pass named handlers to OrderListHelp for their payment and cancel callbacks, so I would rather be consistent across the lists. The cost is visibility. Handlers living outside the class must reach goToResult, paymentProcessSelect, initReceiptAliPay, initReceiptWeChatPay, cancelOrder and the rest, so those members and orderViewModel move from private to internal. That widens access only within the module.

The behaviour the handlers carry over has to stay exact. For Alipay, goToResult runs only when the callback reports success, and it receives the payInfo bundle from the SDK. For WeChat, goToResult runs with a fresh empty Bundle, and it stays limited to events tagged for this screen as before. paymentProcessSelect still dismisses the popup only for "alipay" and "wechat", and any other type leaves the popup open. goToResult still puts the current selectMyOrderBeanItem into the bundle before refetching the order. getItemTypeStatus and the layout-index mapping stay as they are; only their visibility changes.

Other work follows from this. WaitReceiptOrderListFragment, WaitPayOrderListFragment and AllOrderListFragment need the same treatment, and WaitReceiptOrderListFragment drops its now-unused OrderOperate imports. The new handler classes, the popup's initialisation type and the view model's setter all have to exist. I still need to check that every other caller of showPaymentMethodPop and of the two PayHelp confirm functions is updated to the new signatures.

For tests, I want the Alipay receipt handler pinned so a false success never navigates and a true one passes payInfo through. The WeChat handler should call goToResult exactly once with an empty bundle. The popup's initialisation should carry the real total_amount, wallet and method list, with the method holder starting at "alipay" and the ref at 1. Setting the wallet through the view model should reach an observer.